The main window has an empty menu bar. Users cannot open the user-actions report or the festive-meals tables from anywhere. A "Reports" menu is needed with both entries, so these screens can be opened as tabs in the main window.

Today the MainWindow constructor installs a bare JMenuBar and the tab pane, so nothing in the menu reaches the report screens. I want a JMenu titled with Labels.rapoarte holding two items. The first is Labels.actiuniUtilizatori, which opens a new UserLogReport through showPanel under that same label. The second is Labels.meseFestive, which is wired to FestiveMenuAction. I put the festive logic in its own listener rather than an inline lambda because it has several steps: handle an empty event list, let the user pick an event, treat a cancelled choice, then open three tabs.

JMenu.add returns the JMenuItem, so I chain addActionListener onto it directly. The new imports are JMenu, JMenuItem and UserLogReport. A test should check that the menu bar has the reports menu with exactly these two items, and that choosing the first one opens a tab titled with Labels.actiuniUtilizatori.